The dashboard view pager adapter accepts event details only as an ArrayList. Any caller holding another kind of List, such as a sublist, an unmodifiable view, or a list from a shared base class, has to copy it first. The adapter should take any List of event details.

Today DashboardViewPagerAdapter declares its eventMoreList field as ArrayList<EventMoreDetail>, and its constructor requires the same concrete type. The adapter only needs to read from the list, so tying it to ArrayList serves no purpose. It forces callers that hold a plain List to make a copy just to satisfy the signature. Other fragments are probably being moved onto shared base classes, such as BaseTabFragment, so the adapter should accept whatever list type those callers expose.

I will widen both the field and the constructor parameter to List<EventMoreDetail> and import java.util.List. The listType parameter stays an ArrayList<String>, because only the event list needs widening here. Existing callers that pass an ArrayList still compile. I should check that no code in the adapter calls ArrayList-only methods on eventMoreList. A test should build the adapter from a non-ArrayList list and confirm that pages still receive the right items.